The request helpers in the view models take their callbacks under names that differ from screen to screen and often mislead. Every call site, starting with the pantry toggle in the search result screen, should use one clear, consistent set of callback names, so each block's purpose is obvious.

In `onPantryActionButtonClicked` I show the spinner, then pass the request helper three lambdas. The first toggles pantry status and posts `_productIsInPantry`. The second, labelled `error`, hides the spinner and picks a message from the `Cause`: a missing connection gets its own message, and anything else goes to `onRemoveFromPantryError`. The third, labelled `remoteCallResponse`, hides the spinner on success. The callback names vary across screens: `failure`, `forceRefresh`, `rememberRefresh`, `successJob`. The same wording problem appears here, since "remoteCallResponse" does not say it only runs when the call succeeds.

I am settling on `onError` and `onSuccess`, matching the other call sites being updated, and fixing the comment that names the callbacks. These are named Kotlin arguments, so order is irrelevant and behaviour stays the same. The helper's parameter names probably need to change along with these call sites. A test should pin down that the spinner is hidden on both success and failure, and that the missing-connection cause still gets its own message.